The dialog semantics block that DeactivatedNodeAssertion exposes is reached through a one-letter field, k. That name says nothing, so callers that remember it and apply it to a dialog modifier are hard to read. It should have a descriptive name that says it marks a node as a dialog.

Today DeactivatedNodeAssertion holds a public static rt0 field named k. It is a lambda that casts its receiver to SemanticsPropertyReceiver, calls SemanticsPropertiesKt.dialog on it and returns Unit. The class javadoc and callers refer to it only as k. One caller is the composable in LambdaInvoker, which remembers it once when nothing is stored yet and passes it into the semantics modifier. The name gives a reader no clue what it does. I'll rename the field to dialogSemantics, which matches its doc comment. Alongside the other cleanups, such as Modifier.andThen, Modifier.Companion and wk2.a becoming SemanticsModifierKt.semantics, this makes the dialog path read plainly.

I'm renaming rather than adding an alias, because keeping k would leave two names for one object. The renamed field must still be the same single static instance. That matters because the remembered value should stay stable across recompositions. Every reference has to move to the new name: the class javadoc, LambdaInvoker's code and its comment. Any other users of DeactivatedNodeAssertion.k still need a grep. A compile of the project is the main check. A small test could assert that applying dialogSemantics to a receiver marks it as a dialog.